The practice fragment no longer builds against the rest of the app. The request helpers, the shared URL constants and the calls into the swipe-menu list and the pull-to-refresh layout have all moved to new signatures and names, and this screen still uses the old ones, several of them single letters that say nothing about what they do. The screen should compile again and keep exactly its current behaviour: the rules and rank pages, the red swipe-to-delete button, the sign-in header and the refresh that stops itself after half a second.

Right now the fragment calls the swipe-menu and refresh libraries through names like m, s, u, w, o and z on SwipeMenuItem, a on SwipeMenu, a and b on SwipeMenuBridge, c on the recycler view, and B0 and w on the refresh layout. Those names are unclear, and they no longer match what the rest of the project is moving to. The sibling screens that share this pattern, the new practice fragment, the collections list and the address manager, are already switching to the libraries' descriptive methods. If this file stays as it is, it is the one left behind, and the build breaks.

Reading the chained builder in onCreateMenu, the order is background colour, text, text colour, text size, height and width. So m becomes setBackgroundColor, s becomes setText, u becomes setTextColor, w becomes setTextSize, o becomes setHeight and z becomes setWidth. The menu itself gets addMenuItem in place of a. On the bridge, a is the call that runs first and b returns the row index, so they become closeMenu and getAdapterPosition. The header call c is addHeaderView. On the refresh layout, B0(false) is setEnableLoadMore(false), and w(500) is finishRefresh(500). These mappings match the ones the other screens use, so I am keeping them in step rather than writing a local wrapper, which would only hide the library API again.

Two other shared pieces have moved as well. The AppCallPost factory methods, UpdateMyPraticeItem, getPracticeItemList, ListPracticeItemDataByWeekV2 and MyPracticeList, now hand back an Object[] instead of an AppCallPost. So each doInBackground needs its local declared that way. That value still goes straight into dataHandle.appCallPost together with the TypeToken type. I still need to check that DataHandle's overload accepts the array in the same way. The URL constants on HttpConstant have been renamed. The sign-rules intent and the rank layout need the new names for the same two pages, and the rank URL still appends the URL-encoded user code only when UserInfo.isLogin() is true.

One argument reads oddly: the height in this fragment's swipe item is given Color.WHITE. As an int that is -1, the same value the other screens pass as -1 or MATCH_PARENT, so I carry the argument across unchanged. That way this rename does not shift the layout. It is worth a separate look rather than being folded into a pure rename. The captured adapter position, which the existing comment says can go stale before the dialog is confirmed, is likewise outside this change.

The ordering constraints stay as they are. addHeaderView has to run before bindHeaderViews, and the setText calls for totalVouchers and practiceTaskRank have to come after it, because the header's views only exist once it is attached. Load-more stays disabled, and the refresh listener still calls initData and then ends the animation after 500 ms, whether or not the loads have finished.

For verification, the first test is that the module compiles with no remaining single-letter calls into either library. Beyond that, I want a check on the screen itself. Swiping a practice row should show one red delete item reading 删除, in white 16-size text and 80dp wide. Tapping it should close the menu before the login check. The header should show the zero-value voucher and rank strings. Pulling down should reload the data and stop the indicator after half a second, with no load-more footer. The rules link and the rank link should each open the expected page, and when logged in, the rank link should carry the encoded user code.